The members injector for WeatherTransportingReceiver casts each provider's result to its target type, even though the providers are probably already typed. These redundant casts add noise and compiler warnings. The injector should pass the provided values straight through, with injection order and behaviour unchanged.

Right now injectMembers fetches the StartRefreshInTransit and EventTracker instances from their providers and casts each result explicitly before handing it to injectStartRefreshInTransit and injectEventTracker. If startRefreshInTransitProvider and eventTrackerProvider are declared with generic types, which I expect but still need to confirm in the field declarations, those casts do nothing and can be dropped. If a field is a raw Provider, removing its cast would break compilation, so the fix there is to type the field properly and not to keep the cast.

Order matters. The refresh use case is injected before the tracker, and the comment says a tracker provider that throws leaves only the refresh field set. I keep that sequence so the comment stays accurate. A test should check that both fields receive the provided instances, and that when the tracker provider throws, the refresh field is set and the tracker field is not. Other injectors probably need the same cleanup.